The default branch of the result switches in CommentInfo still calls its own fallback, FallbackHandler2.onUnexpectedResult(). The rest of the codebase is moving to one shared helper for unexpected values. CommentInfo should use that same helper, so an unknown result is handled the same way everywhere.

Each of the five switch statements in CommentInfo sends an unrecognised result to FallbackHandler2.onUnexpectedResult() and then breaks. Related classes such as ArrayBackedList, Segment, GridAdapter and SurfaceCallback are moving their FallbackHandler2.unsupported() calls to PlayerComponents.unsupported(). CommentInfo is the odd one out because its fallback has a different method name. If I leave it, FallbackHandler2 keeps a caller and the unknown-result behaviour differs in this one class. Since ArrayBackedList uses the same helper for a read-only check, it probably throws an unsupported-operation error, but I still need to confirm what onUnexpectedResult did.

I keep each switch as it is, with the numbered cases, the break after the default, the code that follows (including the trailing return null) and the comment about nonzero results. Only the default call changes, so everything still reads the same way. A test should feed a value outside the known cases into each path and check that the shared unsupported behaviour happens. It should also check that case three still reaches IntegrityAction.onResultThree(). Afterwards I need to search for any remaining onUnexpectedResult callers before removing it.